Several audio player channel methods (load_from_url, play, stop, unregister_listeners) never answer the Dart side. Callers awaiting them hang forever or leak pending futures. Each of these calls should complete, with a null success, once the player has acted on it.

Today onMethodCall in AudioPlayerPlugin passes load_from_url, play, stop and unregister_listeners straight to audioPlayer and drops the MethodChannel.Result. Methods like getLengthInSeconds and seek take the result and answer it themselves, but these four don't. So a Dart await on them never finishes. I could thread result into each audioPlayer method, but these calls are fire-and-forget and report their outcome through the event stream (state, time_elapsed, load_failed). The simplest fix is to answer result.success(null) in the plugin right after the call. The seek path, with its Double cast, stays as it is.

In the test, answers will now hold a null after each of those calls. The recorded sequence changes to include those nulls in call order, including one after a load_from_url that fails. The test should pin that exact order so a missing reply shows up.